The call statistics screen, which plots live bitrate, jitter, throughput and packet loss for a call, is written against chart types and methods with short, unclear names instead of the charting library's documented classes and setters. Nobody can tell what each call configures, and the file probably does not build against the library the project depends on. The screen should use the library's normal API and behave exactly as it does now: same series, colours, labels, axis ranges and per-sample updates. Only then can it be maintained and debugged.

This activity drives four `LineChart`s. Each incoming sample goes through one update routine. For the "bitrate" id it keeps a single series. For every other id it keeps a TX and an RX series. If the chart already has enough data sets (more than 0 for bitrate, more than 1 otherwise), it appends an entry whose x is the series size before the append. It rewrites the label to show the current value, bumps the max visible value count and the x-axis maximum to size + 20, then notifies the data and the chart and invalidates. If there are not enough data sets, it builds fresh ones that start at x = 0 and replaces the chart data. The setup code then configures each chart's description, axes and legend.

The problem is that all of this is expressed through types like `j_2`, `k_2`, `i_2`, `e_2`, `h_2` and `wi.i_2`, and calls like `e()`, `d(0)`, `u0()`, `o0()`, `q()`, `E()`, `F()`, `D()` and `a0()`. The names say nothing about intent. They also probably don't resolve against the charting library's real packages, so the file can't be worked on with normal tooling. I'll move it onto the library's actual classes: `LineData`, `LineDataSet`, `Entry`, `ILineDataSet`, `XAxis` and `YAxis`. I'll use their named methods and drop the unclear imports.

The core of the work is mapping each call to the right setter without changing any argument. Most calls can be read from their arguments and from how the results are used. `e()` compared with a count is `getDataSetCount`, and `d(i)` is `getDataSetByIndex`. The list behind `u0()` is `getValues`. A string passed to `o0` is `setLabel`. `l0(Color.X)` is `setColor`, and `w0(1f)` is `setLineWidth`. On the data object `q()` is `notifyDataChanged`, and on the chart it is `notifyDataSetChanged`. On the axes, `E`/`F` are `setAxisMaximum`/`setAxisMinimum`, `j(10f,10f,0f)` is `enableGridDashedLine`, `I(1f)` is `setGranularity`, `O(...BOTTOM)` is `setPosition(XAxisPosition.BOTTOM)`, `h` is `setTextColor` and `g(false)` is `setEnabled(false)`. The ones that take only a boolean are the riskiest: `m0`, `x0` and `n0` on the data sets, and `a0`, `G` and `H` on the axes. I read them as `setDrawIcons`, `setDrawCircles`, `setDrawValues`, `setDrawZeroLine`, `setDrawGridLines` and `setDrawLimitLinesBehindData`. I want to check each against the library before trusting the look of the screen. I considered adding thin aliases for the old names, but that keeps the confusion and still ties the code to unclear types. Renaming to the real API is the only option that makes the file readable.

I have to keep the edge cases exact. The thresholds stay `> 0` and `> 1`, so a dual-series chart holding only one data set is still rebuilt from scratch. The x of an appended point stays keyed to the size before the append, so the sequence stays 0, 1, 2. TX and RX are still appended together so their lengths match. The fixed y range of 0 to 100 and the initial x maximum of 60 stay. The comments about these behaviours stay true and can remain.

Other screens probably reference the same kind of unclear library members. The transfer screen's button tinting is one, which now goes through `ViewCompat.setBackgroundTintList` with `ContextCompat.getColorStateList`. Any remaining callers still need a look, so the whole project builds against the public APIs.

A test should pin several behaviours. The first bitrate sample should yield one magenta data set, and the first sample for another id two data sets, blue TX and red RX, each with one entry at x = 0. Later samples should append at x equal to the prior count. Labels should read "name (curr. value)" or "name TX/RX (curr. value)". The x-axis maximum should track the count plus 20. Axis setup should leave the right axis disabled and the y range at 0 to 100.